The voice confirm-dialog tests cover publishing, reporting and re-recording, but nothing checks that a published voice actually shows up for other people. When someone opens a room host's profile (for example user 9002), their voice bubble should appear, and it should point at that host's recording on the local test server, at /voices/9002.wav. Without coverage, a regression in loading the bubble on the others-profile screen would go unnoticed, even though it is the payoff of the whole publish flow. Please add a test that pins this behaviour down.

The test class today drives the confirm dialogs on the voice screens. It checks that "仍要发布" publishes or moves on to recording, that "上传照片" opens the edit page, that reporting cancels or files the report, and that cancelling a re-record keeps the result. Nothing follows a published voice onto the profile where other people see it. That screen is OthersInfoActivity, and it has a LibUserVoiceView with id voice_view_others_info_lib_user. I want one Robolectric test that opens the screen for a host and checks the bubble.

I'll build OthersInfoActivity with an Intent whose "userId" extra is "9002". Using setup() takes it through the normal lifecycle. The bubble is probably filled from an asynchronous request to the local API server, so asserting right after setup would be racy. Instead I'll reuse the existing VoiceAppraisalFlowTest.await helper and wait until the bubble's visibility is View.VISIBLE. Only then do I compare bubble.voiceBean.getVoiceUrl() with LocalApiServer.get().host() + "/voices/9002.wav". Building the expected value from the server's own host keeps the test independent of which port it got. Checking the URL, and not just visibility, shows the bubble is bound to this host's recording and not to a placeholder or a different user.

This needs imports for android.view.View, OthersInfoActivity and LibUserVoiceView. The class Javadoc should also mention that a room host's published voice shows as the bubble on their profile. I still need to confirm that voiceBean is reachable from the test package, and that the local server serves a voice for 9002. If voiceBean is not reachable the test will not compile, and if the voice is missing the await will time out rather than fail with a clear message. No production code changes.